The Koin definition for UpdatePhoneLanguageUseCase, and its sibling definitions, are hard to read. The parameter type, the null checks, the class lookup and the scope resolution all go by unclear one-letter names. They should use the readable Koin and Kotlin runtime names, as DefinitionParameters already is in a couple of places. The goal is consistent, understandable wiring, with the resolved dependencies and their order unchanged.

RouterDefinition is a raw Lambda implementing Function2 over Scope and the oddly named d0.b.b.j.a. Its invoke first checks both arguments for null through Intrinsics.e, labelled "$this$single" and "it". It then builds UpdatePhoneLanguageUseCase from two $this$single.c(Reflection.a(...), null, null) calls, UserRepository first and then SendAppLangUseCase. Both are resolved without a qualifier, and a missing one fails creation. Nothing here is wrong, but a reader has to guess what c, e and a mean.

I want to rewrite it in place rather than restructure it. The parameter type becomes org.koin.core.parameter.DefinitionParameters, written fully qualified so the imports can stay as they are. The checks become Intrinsics.checkNotNullParameter with the same labels. The lookups become Reflection.getOrCreateKotlinClass fed into Scope.get, with the same null qualifier and parameters, and Lambda takes the result type as its argument. Whether Lambda accepts that type argument probably holds but still needs a look. Behaviour should be identical, including the constructor argument order.

The same rewrite has to reach SchedulerDefinition, ProcessorDefinition, ClientDefinition and GatewayDefinition. SingleServiceDefinition and CoreServiceFactory need it too: they already name DefinitionParameters but still call c, e and a. A test should resolve UpdatePhoneLanguageUseCase from a module that declares UserRepository and SendAppLangUseCase. It should check that each dependency lands in the right constructor slot, and that leaving either binding out still fails resolution.